The channel list reads channel data through a comment-shaped interface. A row's title, thumbnail, subscriber count, video count, daily changes, join date, notification settings and "dead" state all come from getters named for comments: getId, getAuthorProfileUrl, getReplyTotal, isPinned and so on. This makes the adapter hard to read and easy to break. Image loading and the dialog builder also use calls with unclear one-letter names. Removing a row maps its position through a formula that assumes extra rows the list no longer has, so the wrong channel can be removed. Rows should show the right fields and remove the right channel.

Right now ChannelAdapter binds each row through CommentInfo accessors that have nothing to do with channels. The row's name comes from getId and the thumbnail from getAuthorProfileUrl. Subscribers come from getReplyTotal, playlists from getIndex and videos from getLikeCount. The view and subscriber deltas come from getDurationSeconds and getPublishedTime, and the join date from getThumbnailUrl. The three notification settings ride in getDescription, getChannelUrl and getLanguage. "Dead" channels are flagged by isPinned, and their error text comes from getVideoTitle. Each mapping only works because the model agrees to stuff channel values into the wrong slots. Anyone reading the adapter has to keep a translation table in their head. The interface comment even calls it a comment.

The fix is to make CommentInfo describe a channel row. It gets getTitle, getSubscriberCount, getVideoCount, getNewVideoCount, getNewCommentCount, getCustomUrl, getLastVideoId, getLastCommentId, getLastCommentTime and isDead. Then I rebind everything to the honest names. The playlist count becomes info.count(), probably from Countable. The join date reads getDescription. Dead rows show getCustomUrl as the status text and getTitle as the name. The filter's "dead" and "live" branches test isDead instead of isPinned. The dialog launched from the refresh item gets getThumbnailUrl, getId, getTitle and getSubscriberCount, so its id and title arguments line up with what the row shows. I considered keeping the old names and only fixing the comments, but that leaves the trap in place for every other consumer. ChannelItem, which implements CommentInfo, has to expose videoCount as a BigInteger so it fits alongside the other counts. SearchChannelAdapter binds through the same interface and needs the same treatment.

The Picasso chains and the AlertDialog builder use single-letter calls: b(), a(), b(view). They become the readable library calls Picasso.get().load(...).error(...) and setView/create. At the same time the base adapter's methods become setItems, addItem, addItems, onItemUpdated and bind. Every override here and in SearchChannelAdapter, plus the internal calls in the filter's publishResults and after a removal, must use the new names or they no longer compile, since the overrides carry @Override.

The removal path is the real bug. onRemoveData maps the adapter position with adapterPosition < 2 ? adapterPosition : adapterPosition - (((adapterPosition - 3) / 11) + 1). That formula assumes one inserted row after the first two and another every 11 after that. The list has no extra rows, so the adapter position is the data position. Leaving the formula in would remove a different channel's id from cachedItems than the row the user tapped, from position 2 onward. I replace it with the identity and update the doc comment to say why.

Edge cases to keep in mind: cachedItems being null still returns early. The dead-row branch still hides notifyImage. The BigInteger sign checks for the arrows are unchanged, with a negative delta showing a red down arrow and the magnitude shown via abs(). The bind-time position captured for showChannelDialog is unchanged. Since getNewVideoCount and getNewCommentCount are dereferenced directly, ChannelItem must initialise them, which its constructors appear to do with zero.

A test should pin down a few things. Removing the item at adapter position n removes cachedItems[n] for several positions, including ones past 2 and past 14. The "dead" filter returns exactly the isDead items and "live" the rest. Binding a ChannelItem puts its title, subscriber count, video count and custom URL (for dead rows) in the expected views.